When the profile screen's view is destroyed while its data is still loading, the app can show a spurious "Sin conexión." toast. It can also try to touch a binding that is gone, which risks a crash. A cancelled load should end quietly, with no toast and no view access.

The profile load runs in a coroutine with a try block. It catches ApiException and shows its message, and it catches any other Exception and shows "Sin conexión.". A finally block hides b.loading. When the view lifecycle ends mid-request, the coroutine is cancelled with a CancellationException. That falls into the generic Exception branch, so the user sees a false connection error and the cancellation is swallowed instead of propagating. The finally block then reads b after the view is gone, which probably throws if b is backed by a nullable binding.

I rethrow CancellationException in its own branch ahead of the generic one. That keeps the existing toast branches unchanged for real failures. I guard the finally with isActive, so the spinner is hidden only when the coroutine is still live. I use isActive and not a binding null check because a cancelled load has no business updating UI regardless. The same pattern applies to the other fragments that launch loads from their view lifecycle. A test should cancel a load mid-flight and check that no toast appears and nothing crashes.